The AdsTest suite has comments such as "Job 1", "Job 2", "Jobs 3-5 and 15" above many test methods. They refer to a numbered list of work items that exists nowhere in the project. Anyone reading the tests gets no meaning from them and cannot follow the reference. Because the test names already describe each behaviour, the labels only add noise and will drift further out of date as tests change. The tests should carry no such job-number labels, and every test's behaviour, name and order should stay exactly as it is.

AdsTest is a Robolectric-style suite covering the Ads helper. It checks that the activity hands itself to Ads, AdMob banner and interstitial behaviour, Chartboost caching and callbacks, UnionAd, AdColony rewards, Flurry session logging, Google Analytics tracker settings, event rotation across networks, fail-delay reloading, rewarded videos, lifecycle forwarding, push keys, Amazon-via-AdMob settings and the advertising ID. Most of these methods have a one-line comment above the @Test annotation that numbers them: "// Job 1" through "// Job 14", plus one that reads "// Jobs 3-5 and 15".

These numbers point at some external breakdown of work. Nothing in the code gives them meaning. A reader who meets "Job 9" above eventsRotateThroughTheirNetworksInCallOrder learns nothing the method name doesn't already say better. The combined label on failedLoadsAreRequestedAgainAfterTheFailDelayAndNotBefore hints at a cross-reference, but a "Job 15" has no standalone counterpart among these labels, so the scheme is already incomplete. Labels like this rot, and they mislead once tests are added, split or renamed.

I could replace each number with a prose comment describing the test. The method names are already long and descriptive, though. For example, admobBannerStartsHiddenAtTheBottomAndIsShownHiddenAndMeasured and pushValuesReachNativeCodeOnceTheirKeyIsListenedFor are effectively the documentation. Adding descriptive comments would just restate them and create a second thing to keep in sync. I could also renumber the labels to make them consistent, but that keeps the dependency on an outside list. Deleting the labels outright is the cleanest option.

The edit is purely cosmetic. I remove only the comment lines and leave every @Test annotation, method signature, body and the blank-line spacing between methods untouched. Method order stays as it is, so the grouping that roughly followed the job order, with the activity handoff and AdMob first and platform details like the advertising ID last, is preserved implicitly. I have to be careful not to remove an adjacent blank line or the annotation by mistake. I should also make sure I catch every variant of the label, including the "Jobs" plural form, so no stray numbering remains. The tests that had no label, such as those between the event-rotation test and the fail-delay test, need nothing.

Nothing else depends on these comments. They aren't read by any tooling, and no other file refers to them as far as I know. Still, it's worth a quick search of the project for "Job " to see whether similar labels exist in sibling test classes or in helper code like ShadowAds. If they do, they might deserve the same treatment for consistency. That would be a separate decision, though; this task only concerns this test file.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every existing test still runs with the same outcome as before. For example, theGamesActivityHandsItselfToAds still asserts the same activity, and advertisingIdIsTheDevicesOwn still sets up its PackageInfo. Running the whole class once after the edit confirms that no annotation or brace was disturbed along with the comments.